View lookups across the app go through a ViewIds holder (imported as R.ViewIds in some files and as a top-level ViewIds class in others) instead of the standard R.id references. This is non-idiomatic and splits ID references across two inconsistent forms. BidAskAdapter and the related adapters, fragments and dialogs should reference view IDs the standard way, so the holder can eventually be dropped without any change in behavior.

BidAskAdapter imports com.dorravio.android.talrotia.R.ViewIds and uses it for the three findViewById calls on price, volume and number in the row holder, and as the tag key in convertView.setTag(ViewIds.spread_price, price). Other classes reach the same holder through a top-level com.dorravio.android.talrotia.ViewIds import, or through the qualified R.ViewIds.x form, as ValnoViaDialog does. R is already imported here for R.layout, so I am switching every reference to R.id.x and dropping the ViewIds import. I will not keep an alias or a wrapper, because that would just preserve the indirection I am removing.

The keyed setTag call needs care. A key passed to setTag(int, Object) must be an application resource ID, and R.id.spread_price is one, so it is valid as long as spread_price is declared as an id resource. I still need to confirm that every name used here, including price, volume, number and spread_price, and elsewhere names like the misspelled montgh_list, really exists under R.id. Any other reader of the spread_price tag should switch to the same key. After that, the ViewIds holder may become unused and could be removed, which I should check. The real test is that the build compiles. A quick check that bid/ask rows still show price, volume and number and keep the spread_price tag would also help.